When the in-app purchase screen is closed while the first-recharge coupon request is still in flight, the coroutine that waits for it keeps waiting, because viewModelScope cancellation cannot reach it. The wait should end when the view model is cleared, so abandoned screens do not leave work pending.

Inside viewModelScope.launch, the view model fetches "/api/activityCommon/firstRecharge" through ApiRequests.getJson. It bridges the callback into a suspend call with suspendCoroutine and a ContinuationCallback, and assigns the result to firstRecharge. A plain suspendCoroutine has no cancellation hook. If the scope is cancelled mid-request, the launched job does not stop suspending. The continuation probably stays alive until the network callback fires and resumes it, which holds the view model and blocks prompt cancellation.

I plan to use suspendCancellableCoroutine from kotlinx.coroutines instead. With it, cancelling the scope resumes the suspended call with a CancellationException right away, and a late resume from the callback is ignored. The lambda body stays the same. I still need to check that ContinuationCallback accepts a CancellableContinuation, which it should since that type is a Continuation. I also need to check whether the request can be aborted through invokeOnCancellation. A test should cancel the scope before the callback fires and confirm the job ends, firstRecharge is not assigned afterward, and a later callback does not crash.